When a user taps an FAQ entry that opens a PDF, and the device has no app that can display PDF files, nothing visible happens. The failure is only printed to the log. Users should get a clear on-screen message explaining that no app is available to open the PDF, instead of a silent dead tap.

In FaqHomeFragment there are two places that build a "pdf" intent and call startActivity(pdf) inside a try block. The catch for both only calls ex.printStackTrace(). On a device with no PDF viewer, startActivity throws and the exception is swallowed, so the user sees no response at all. The fix is to keep each catch as it is and add a short Toast from getActivity() with a message like "No app found to open PDF files", shown with LENGTH_LONG. Both catch sites need the same handling, and the fragment needs the Toast import.

I could check resolveActivity before launching, but the try/catch is already there and a Toast in the catch is the smallest change. One side effect is that any other exception in the try will also show this message, which is acceptable here. To test, run on a device or emulator with no PDF handler, tap both PDF entries, and confirm the Toast appears and the app does not crash.